On the debug ad-source screen, the card row opens a plain list of card ad sources. The card settings need more than that: the mock-ad switch and a second switch alongside the five sources, all in one dialog. Tapping the card row should open that dialog, so testers can change card settings and mock ads from one place. The full-ad and banner rows should keep working as they do now.

The listener maps tags to rows. Tag 1 opens showSwitchDialog with prefNameThird and the sourceThree lists, which is the full-ad list. Tag 2 opens the banner list from prefNameFirst and the sourceOne lists. Tag 3 opens the card list from prefNameSecond and the sourceTwo lists. Tags 0 and 4 do nothing. The card row is now meant to open a richer dialog owned by ClickDispatcher, probably wired on that row elsewhere. If this listener kept handling tag 3, the row would open two dialogs, or the wrong one. I am dropping the tag-3 branch rather than trying to extend showSwitchDialog, because that helper only builds a flat source list. I am also updating the class comment so it says where the card row goes now.

I still need to check that the card row no longer gets this listener with tag 3. If it does, tapping it will do nothing at all. The test should tap ll_card and find seven switches in the latest dialog. It should click the first switch twice and check that isMockAdEnabled is on after the first click, then off. It should then dismiss that dialog, tap ll_full, and check the full-ad dialog still has five source switches.